The ads tests leave two gaps. The main-screen banner test checks only AdMob, AppLovin and Unity, even though the settings can also choose IronSource or Appodeal. Nothing pins down that such a banner shows to non-subscribers and stays hidden for subscribers. Nothing checks the rewarded gate on a series' episode rows either. When "watch ads to unlock" is on, tapping an episode to play it, or tapping its download, should first offer a rewarded ad. After the ad, the episode should play or the download should start. This should hold for more than one rewarded network, so that a regression in any of these paths gets caught.

The banner test in AdsTest walks a table of network settings alongside the banner view class each one should put into the main screen's banner area. For every entry it switches off all the other banner keys through serveParams, switches on the one under test, then opens the main screen and checks the view in bannerLayout. Today the table stops at admob_banner, applovin_banner and unity_banner_placement. The IronSource and Appodeal banners that the settings can call for are never exercised.

The test is already built around parallel arrays, so extending it is the natural fit rather than writing a second test. I add ironsource_status and appodeal_status to networks, with IronSourceBannerLayout and Appodeal's BannerView as the expected classes. The reset block must also clear the two new keys to 0. If it does not, a status left on by an earlier run of the loop, or set on by default in the served params, could put the wrong banner on screen and hide a real mismatch. Appodeal's class is also called BannerView, so it clashes with the imported Unity BannerView and has to be fully qualified.

The episode row needs a new test. Its setup matches the existing rewarded test that opens the player from the series page: set watch_ads_to_unlock to 1 and choose default_rewarded_network. I run it for two networks, Appodeal and Facebook. I tie the play path to Appodeal and the download path to Facebook, so both paths and both networks get covered without a four-way matrix. Opening the series and tapping a row should reuse helpers rather than copying the RecyclerView measure-and-layout steps. ValleVoActivityTest supplies openSeries and tapEpisode. EpisodeDownloadTest's tapDownload is private for now, so it has to become public, and its doc comment already describes the route it takes: row menu, play entry, mini-play sheet's download button.

The test must first pin down that the offer dialog is showing and that no activity has started yet. Without that check, a build that skips the gate would still pass. The test then clicks view_watch_ads_to_play. On the play path the ad finishes asynchronously and a new dialog replaces the offer. So I wait until ShadowDialog's latest dialog is no longer the offer, click its easyplexPlayer button, and assert that EasyPlexMainPlayer started. On the download path the expected result is a started service rather than an activity. I poll the application's shadow for getNextStartedService and assert that its component is DownloadService. I use idleUntil in both places, as the existing rewarded test does, because a single idle may not be enough for the simulated ad callback.

There are some edge cases. The loop reuses state between iterations, so each iteration must call serveParams again and open a fresh series page. The service queue lives on the application, and only the Facebook iteration reads it, so a service started during the Appodeal iteration would be picked up there instead. It still needs a look whether playback starts any service. I should also confirm that both rewarded networks actually complete their reward in the test environment, since the assertions depend on it.

What the tests should pin down is the following. Each configured banner network, IronSource and Appodeal included, produces its own banner class for non-subscribers. An episode row under the unlock setting shows the offer and starts nothing until the ad is watched. After the reward, play reaches EasyPlexMainPlayer and download reaches DownloadService.